The stored-accounts helper in app.db is still called UserStore, and its list field is still mUserList. The helper is changing to a clearer name, UserDataManager, with the list exposed as users. Callers such as the login screen still point at the old name. They should use the new one so the code keeps building and the name matches what the helper does.

In LoginActivity, when MyApp.mAccountBean.check() passes, the code takes the account's anyName. It asks UserStore.findUserByAnyName whether a stored user already has that name. If so it shows R.string.any_name_exists_tips; if not it goes on to save. The helper is moving to UserDataManager under the same package, so this file needs both its import and that call site switched. The lookup and the comparison logic stay as they are.

I am not keeping a UserStore alias around, because every caller moves together. UserEditDialog, M3uCallback, AccountVerifyCallback and UserListActivity all switch to the new name. UserListActivity also reads the list as users instead of mUserList. I should still search the whole project for any leftover UserStore or mUserList references. A test should pin down that a duplicate anyName still triggers the exists toast, and that a new name still proceeds.